The API success code 10000 is hard-coded as a bare number in many places: HomeParser, the block, search and feed parsers, several list tasks and request classes, and the websocket server lookup. Every "errno" check should refer to one shared, named success value. That keeps the checks readable and lets them change together.

Right now HomeParser reads "errno" from the JSON, stores it and the message on baseRes, and stops early with data.setNet(baseRes) whenever errno is not 10000. The same literal appears in many other places: BlockParser, SearchResultParser, FeedDataLoader, ResponseParser, ContentListTask, BaseNewsListTask, BlockContentTask, VideoListRequest, DynamicListRequest, MatchViewItemLoader, SupportPop and WebSocketService. Some use != and some use ==, and they read errno through optInt, getInt or a getter. A typo or a server-side change would easily leave them out of sync.

I'll use a named constant on the common Net domain class, Net.ErrorNo.SUCCESS, and import Net wherever the literal appears. It has to be a compile-time int equal to 10000, so every comparison behaves exactly as before. I'm not wrapping the check in a helper method, because the call sites read errno in different ways and keep different polarity. I still need to search the project for any other 10000 success checks. A test should pin down that Net.ErrorNo.SUCCESS equals 10000, and that HomeParser still sets the net and returns early on any other errno.